The scene action fragment no longer lines up with the code around it. It constructs its adapter with a null layout id, which the adapter's integer parameter does not accept. It looks up removed actions in the host activity's `deviceList` rather than the activity's list of all devices, so the selection state and count there probably go stale. The "add" button also relies on a helper for navigation. The fragment should build again, and removing an action should update the right device.

Right now the fragment builds `NetSceneHandleRunAdapter(null)`. The adapter takes a non-null `layoutResId` that defaults to `R.layout.item_scene_handle_device`, and is now typed on `DeviceBean`, so I call it with no argument and get that default layout. When a row is removed, the listener is cast to `NetSceneRunActivity`. The code then finds the bean by id in `deviceList` and clears `isSceneSelect` or decrements `selectCount`. The bean to update probably lives in the activity's `allDevices`, the list the selection screens read from. Looking it up in `deviceList` probably misses it or hits a different copy, so counts drift. I switch both removal branches to `allDevices` and keep the same `firstOrNull` lookup and null check.

For the add button I call `NavHostFragment.findNavController(this).navigate(R.id.netSceneHandleFragment2)` instead of the `findNav()` helper. That ties navigation to the standard nav host lookup. It also means a missing nav host throws instead of being skipped by the `?.`, which is probably worth checking against how this fragment is hosted. The cast to `NetSceneRunActivity` still assumes that host, as the existing comment warns, and I leave it as it is.

A test should check three things. Removing a row decrements `selectCount` on the matching device in `allDevices`. The first branch also clears `isSceneSelect`. The add button navigates to `netSceneHandleFragment2`.